The field in AppState that holds the id of the room the user is currently in is called lastUpdateTime. Nothing about the name says it is a room id. Code reading it, such as the channel rejoin and the mic state updates in the chat activity base class, looks like it passes a timestamp. This misleads anyone touching room entry, mic state or channel logic. The field should be named for what it stores, at every place it is read or written, and behaviour should stay exactly as it is.

Today RoomEntryManager assigns the room id to AppState.lastUpdateTime when room subscription succeeds, and sets it back to 0 in leaveRoom. BaseActivity also sets it to 0 on its own leave and kick-out paths. Everything else treats it as the room id. In this class, rejoinChannel leaves the current Agora channel and calls joinRoomChannel with it. The permission dialog callbacks pass it to RoomManagerUtils.setUserState with state 2. The doc comment on rejoinChannel even says the channel is built from lastUpdateTime, which makes the confusion part of the documentation.

I am renaming the field to AppState.currentRoomId and not adding a helper or wrapper. A plain rename keeps every read and write the same, so there is nothing new to reason about. It also stays mechanical across the many files that touch the field. In this class that covers rejoinChannel, its comment, and all three setUserState calls in the dialog branches. Those are the path that re-checks permissions, the path that sends the user to system settings, and the ignore button. The other places also need updating: RoomEntryManager, BarrageView's mic click handler, refreshMicState and broadcast title, BaseActivity, and ChatRoomActivity's welcome messages. The compiler flags any code reference I miss but not comments, so a grep for the old name should come up empty afterwards. Reflection or string-keyed access would not be caught, so that is worth a quick check.

Behaviour must not change. The field still holds 0 when no room is active, and joinRoomChannel and setUserState receive the same values as before. A test should pin down three things. After a successful subscribe, rejoinChannel joins the channel for the subscribed room id. The ignore path sets user state 2 for that room. After leaveRoom the value is back to 0.